The Navigator class only routes to login, registration, password recovery, settings and a couple of web pages. Screens that several places need to open, such as a user's profile, the photo editor for a user, the wallet, gold exchange and the report page for a user or room owner, have no shared entry point. Callers must build intents by hand and repeat extras and URLs. Navigator should provide these routes so navigation stays consistent.

Navigator currently holds a few static helpers. Each either starts an activity with a plain Intent or hands a URL built from UriProvider.IM_SERVER_URL to CommonWebViewActivity.start, as startContactWebView does. I want to keep that same shape for the new routes. Each one will be a static method taking a Context, plus a user id where the screen is about a particular person. UserInfoActivity already has its own start(context, userId), so I'll delegate to it rather than repeat its extras. UserModifyPhotosActivity, MyWalletActivity and ExchangeGoldActivity I'll start with explicit intents. The photo screen needs the id under the "userId" key, which I should confirm matches what that activity reads, probably in onCreate. Otherwise the extra is silently ignored and the default id is used.

The report page is a web view. I'll append reportUid as a query parameter to the report page path. The same uid serves whether the target is a user or a room owner, which I'll note in a doc comment. The ids are longs, so string concatenation is enough and no encoding is needed. Callers currently building these intents inline should probably move to these helpers, but that can come gradually. A test should check that each helper launches the right component and that the photos intent carries the long under "userId". It should also check the report URL ends with the given uid.